In the shopping product grid, item images are wrong when rows are recycled while scrolling. A product with an icon can later show another product's downloaded image. A product with neither an icon nor an image URL keeps whatever the row showed before. Also, when a product has no discount, its selling price loses the styling configured for it. Each row should always show its own image and styled price.

Today the bind code calls setImageBitmap with the icon when the item has one, and otherwise calls setImageUrl with the thumbnail or full image URL. mItemImageCtl is a network image view on a recycled holder, so the URL from the previous binding stays set when the new item has an icon. Such views probably reload from their current URL on layout, which would overwrite the icon with the old product's picture. When the item has neither an icon nor a URL, nothing is reset at all. My fix makes the icon the view's default image through setDefaultImageBitmap, or clears it to null when there is no icon. I call setImageUrl on every branch: with the URL only when there is no icon and a URL exists, otherwise with null. A null URL should make the view show its default image on every layout, which is the icon or nothing. I prefer this to a bare setImageBitmap because that call does not survive a layout pass.

In the no-discount branch, mSellingPriceCtl is reset, unlike the image controls, which get ShoppingHelper.setProperties(object, ..., this, false). I apply setProperties there too. Tests should rebind one holder across an icon item, a URL item, and an item with neither, checking the image shown each time and the price styling.